On the job-status screen opened from the resume preview's 求职状态 row, a seeker can choose a status such as 离职，随时到岗, but the arrival time they pick (e.g. 两周内到岗) is not kept. After confirming, the preview should show both choices, e.g. "离职，随时到岗，两周内到岗". Without this, employers never learn when the seeker can start.

The preview test previewRowsOpenSelfEvaluationAndJobStatus picks 离职，随时到岗 from the dialog on the status screen. It checks that R.id.state shows it, confirms, and then waits for R.id.state_info in a fresh JobPerviewResumeActivity to read exactly that status. The same screen has an ll_time row and a time view. A pick from that row either goes nowhere on save or is left out of the preview's state_info, so the seeker's arrival time is lost. The save path probably needs to send the time choice along with the status. The preview's binding then has to join the two with a full-width comma, and it must still show a lone status correctly when no time is set. That binding and the save request are in other files and still need a look.

I'll extend the test rather than write a new one, since the flow is the same. After the status pick, click ll_time, tap 两周内到岗 in the latest dialog, and assert R.id.time shows it. Then confirm and require state_info to equal "离职，随时到岗，两周内到岗". That checks both the save and the joined preview text, and catches a missing or wrong separator. The doc comment changes to say "the picks are saved".